On the Mine screen, tapping the avatar does nothing: the click handler is an empty placeholder, so users cannot view or change their profile picture from there. Tapping the avatar should open the avatar screen for the current user's picture, as it is meant to.

In MineScreen, onAvatarClick is a lambda that only holds a commented-out call, and the AvatarActivity import is commented out as well. The reason was probably that AvatarActivity could not compile while the camera and settings utilities it depends on were still moving. AvatarActivity now reads CameraUtil.outputFile as a property instead of calling a getter, so it should build again. That means I can put the import back and restore the call, AvatarActivity.startActivity(UserCache.cache.user?.avatar, it), using the same activity?.let guard that the cash click already uses.

I am leaving onVersionClick as it is. VersionActivity is a separate held item and is outside this task. The avatar argument can be null when no user is cached. I still need to check that startActivity accepts a nullable String, and I should not add a guard of my own here. A test should confirm that tapping the avatar launches AvatarActivity with the cached avatar value. It should also confirm that nothing happens when activity is null.